In the "my courses" list, each row's content is sized to the full screen width rather than the width of the list it sits in. When the list is narrower than the screen, rows are too wide and the swipe-revealed pin and delete buttons land in the wrong place. Rows should match the list's actual width.

In getView, the adapter resets the row's scroll with scrollTo(0, 0). It then gives the course content view a LinearLayout.LayoutParams whose width is the display's widthPixels, and gives the pin and delete buttons widths based on rightWidth / 2. The content is meant to fill the visible row exactly, with the buttons sitting just past it off to the right. Screen width only matches that when the ListView spans the whole display. With padding or a narrower container the content overflows the row, and the buttons are placed badly.

The parent passed into getView is the list itself, so I take its getWidth() as the row width. Before the first layout the parent can report 0, so in that case I keep falling back to the display width. I'm not changing anything else in getView. A test should open the my-courses screen and check that pin and delete still work. It could also check that the content width equals the list's width once layout has run.